The settings callbacks implement ResultCallback from several different packages, and each uses its own name for the failure method. Every setting callback should implement the single shared device ResultCallback so that device failures reach the existing failure handling consistently.

WorkModeSelectCallback imports callback.ResultCallback and overrides onFailure(int, String). That method picks a message code by caseIndex and posts it, unless the activity is finishing, destroyed or has no handler. The shared interface in app.callback.device reports failure through onError2 instead. If I only switched the import, onFailure would no longer override anything, and the failure path would not be reachable through the interface.

I could rename onFailure to onError2, as WrapperResultCallback and PtzSettingResultCallback do. Here I want to keep onFailure as it is and add an onError2 override that forwards code and message to it. That leaves the caseIndex logic and its lifecycle checks untouched, and any direct caller of onFailure still works. The @Override on onFailure has to go, because it no longer matches anything in the new interface.

A test should check that onError2 produces the same message code as onFailure for each caseIndex. It should also check that nothing is posted when the activity is finishing or has no handler.